The band's BLE manager is written against a BLE library surface whose base class and methods have opaque single-letter names (u1, b, s, f, U0, r0, Q1, l, v, u, t, q, and on requests M, P, Q, H, G). Nobody can tell which hook is service discovery, which is initialisation, or what a connect request is configured to do without cross-checking the library. Port the manager to the Nordic Android BLE library's named API (BleManager and its request methods) so the code reads clearly, while connection, notification, logging and protocol-handler behaviour stay exactly as they are today.

Right now the manager extends u1 and overrides s, f, l and, in its inner callback class derived from b, U0, r0 and Q1. From the bodies I can match each one to a Nordic BleManager hook. s returns true, so it is shouldClearCacheWhenDisconnected. f returns the gatt callback. U0 takes a BluetoothGatt and reports whether both characteristics were found, so it is isRequiredServiceSupported. r0 enables notifications and builds the protocol handler, so it is initialize. Q1 clears the characteristics and the handler, so it is onServicesInvalidated. l takes a priority and a message, so it is log. The same reasoning applies to the lambdas passed into WorkoutCommand and ObvetorBandClient: v, u, t and q become writeCharacteristic, waitForNotification, sleep and setNotificationCallback.

The connect path follows the same pattern. The request built from a(device) is configured through M(3, RECEIVED_NO_RESPONSE), P(RESPONSE_TIMEOUT), Q(false), H and G, then queued with f. These map to retry, timeout, useAutoConnect, fail, done and enqueue. The enableNotifications call in initialize is queued with f as well, which also becomes enqueue. The semantics don't change. Retry is still three attempts with the same delay constant. The fail callback still reports onConnectionChanged, and done still reports the time elapsed since currentTimeMillis through onVersion.

I could keep the opaque names and add comments beside each one. That only pushes the lookup into prose that nothing keeps in sync. The override surface lines up one to one with the library's named methods, so renaming to the real base class and methods is the smallest change, and the compiler checks every override. The rest of the package has to move at the same time. ObvetorBleCallbacks needs to implement ConnectionObserver and BondingObserver with their named callbacks. The data merger needs to implement DataMerger and write to DataStream. The TransferListener signatures whose arguments can now arrive as null from the library need nullable parameters. Any other callers of the old names probably still need a look.

The when over the band model needs care. Today it has no else branch and relies on falling through to return null when the model is null. With the newer toolchain, a non-exhaustive when statement over a nullable enum subject is probably rejected. I'll add an empty else so null (and any future model) still falls through to return null, and tighten the comment to match. Behaviour stays the same: ObvetorBand-style models get WorkoutCommand, KeepB2 gets ObvetorBandClient, and anything else gets null.

Other edge cases I have to keep intact. In initialize, a missing notify characteristic still skips both the enable-notifications call and building the handler. onServicesInvalidated must still null out all three fields so getProtocolHandler returns null afterwards. log must still call super first, then KbLog, and must forward to onAbort only when priority is above Log.INFO. onServicesInvalidated stays public in the override, as it was.

A test should pin the following. shouldClearCacheWhenDisconnected returns true. isRequiredServiceSupported is true only when both characteristics resolve, and false for an unrecognised device name. After onServicesInvalidated, the protocol handler is null. log forwards WARN and above to onAbort but not INFO or below. The connect request carries three retries, the RESPONSE_TIMEOUT timeout and autoConnect off, and a delayed done callback passes the elapsed milliseconds to onVersion.